The intent action and extra keys for location tracking, and the extra that marks a boot from a notification, are written out as raw string literals in several places in OneSpeak, for example "net.renmenex.OneSpeak.intent.LOCATION_TRACKING" and its ".ENABLED" key. Other parts of the library that build or read these same intents probably carry their own copies. A typo or rename in one copy would break tracking or notification-boot detection without any error. Each of these strings should have one shared definition that every sender and receiver uses. Runtime behaviour must stay exactly as it is today.

OneSpeak currently repeats literal strings in at least two spots. When it starts, it checks the intent extras for "net.renmenex.OneSpeak.BOOT_BY_NOTIFICATION" and reads that key as a boolean. It then builds an intent with the action "net.renmenex.OneSpeak.intent.LOCATION_TRACKING" and puts true under the ".ENABLED" key. The method that saves the spot-notification preference builds the same intent again, this time passing the caller's enabled value. The service that receives this action, and whatever sets the boot-by-notification extra on the notification's intent, almost certainly compare against the same text. Nothing ties all these copies together, so any drift between them fails silently.

I plan to give each string one definition in the class that owns it. The tracking action and the enabled key belong on OneSpeakBaseService as ONESPEAK_INTENT_LOCATION_TRACKING and ONESPEAK_KEY_LOCATION_TRACKING_ENABLED, because that is where the service side lives. The notification key belongs on OneSpeakHelper as EXTRA_BOOT_BY_NOTIFICATION, next to the other shared helpers. Putting everything on OneSpeak would not work as well, because the service and the notification code would then have to reach back into the public entry class. OneSpeak already has ONESPEAK_EXTRA_NOTIFICATION_ID, so a constant-based approach fits how the code is written.

The constant values must match the current literals exactly. Intent filters in the manifest, and possibly intents already queued or pending, still use the old text. Beyond OneSpeak, I still need to check the service's onHandleIntent or receiver code and the notification builder, and switch them to the same constants. A test should verify that each constant equals its old literal. It should also verify that setting tracking on and off produces an intent whose action and boolean extra the service reads back correctly.